Several activity-result checks and setResult calls across the app and the JS SDK plugins use the bare literal -1 where they mean "OK", and some comments exist only to explain that. The code should state the result meaning directly, with no change in behaviour.

In LoginPlugin.onActivityResult the callback fires only when requestCode is 1122 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Any other result leaves the callback unanswered. The same literal shows up in WebviewUrlPlugin (request 111), MyComplaintActivity (request 4), XaUserLoginActivity's close and back handlers, and the single-select image activity. These are probably meant to match each other: XaUserLoginActivity reports -1 on close and back, and the login plugin checks for it.

I'll use Activity.RESULT_OK in the plugins, which need an android.app.Activity import because they are not activities. In the activity subclasses I'll use the inherited RESULT_OK. I'll also trim comments that only decode -1. The value stays identical, so the "unanswered on cancel" behaviour stays as it is. A test should confirm that login with RESULT_OK still reaches the success path and that RESULT_CANCELED still gets no callback.